The homework name a teacher types on the publish screen is kept in a shared static field that carries a generic name, pendingTag. That name does not say it holds the homework name, so anyone reading the publish, student-editor or homework-main screens has to trace the comments to learn what it means. The field should be named for what it actually carries. Behaviour should stay exactly as it is now: the name survives trips to the resource, custom, library and student screens, and it is cleared on the homework main screen.

Today the publish main activity copies etName into AppConfig.pendingTag whenever it leaves for the resource library, custom, homework library or student editor screens. On resume it reads pendingTag back into homeworkName before refreshData. TecHwkPublishStartActivity writes pendingTag from homeworkNameEdit and reads it into presetName. TecHwkMainActivity nulls it together with hwkClassId, pendingUrl and pendingTitle. Nothing is broken. The problem is that a field named like a generic draft slot carries the homework name, and comments have to explain the mapping. I will rename the field in AppConfig to hwkName, which matches the existing hwkClassId and hwkClassList, and update every reader and writer at the same time.

I considered also renaming pendingUrl and pendingTitle, which carry the start and end dates. That widens the change, and those fields may be read elsewhere, so I leave them alone for now. For the rename itself I still need a project-wide search for any other use of pendingTag, because a missed reference will not compile. Comments that mention pendingTag have to change too, so they stay accurate. A test, or a manual check, should confirm that a typed name comes back after returning from each sub-screen and from the student editor, and that the name is cleared after visiting the homework main screen.